The rules list screen calls the wrong rule operations. Opening the list sends an update for every rule instead of reading its current state, and deleting a rule from the list never deletes it; it only asks for the rule's enabled state and then reloads. The rule stays on the server and comes back. Loading should only read, deletion should really delete, and the screen should build against the current API types.

In RulesListFragment, loadRule counts the rules as they come back and shows the list once enough have returned, but it does this through updateRule, so just opening the screen writes each rule back to the server. In the delete path, which runs only when online, the request is getRuleEnabled. The list is then fetched again whatever the response, so the user sees the rule reappear and nothing is removed. The callbacks to each operation look alike (every one takes a RuleCallback with onRule(ApiResponse, AlertRule)), which is probably how they got crossed. The same pattern shows up in AlertsListFragment, RulesAdapter and RuleEditFragment, and I am correcting those alongside this one. The imports also refer to DeviceListCallback, RuleCallback, RuleListCallback and ApiResponse as top-level types. Elsewhere these are used as nested types of DeviceManager, RuleSceneClient and ApiRequest, so I am switching this file to the nested ones to match.

Renaming the methods on the API client would also reconcile the names. But other callers use these names correctly, so I am fixing the call sites instead. The callback bodies stay as they are, and only the method names change. A test should check three things: loading the list issues only a read per rule and no update, deleting while online sends a delete followed by a full refetch whatever the response, and no request is sent when offline.